The filter option tap analytics event no longer builds against the current shared helpers. The hashing helper it uses and the type name of the `EventParameter` companion have moved or been renamed, and the filter option list views were migrated to the new theme and typography APIs at the same time. The event should keep sending the same three parameters, in order, and keep its equality and hashing behaviour.

Today `FilterOptionTapEventAnalytics` imports `HashHelper` to mix `filterId`, `filterLabel` and `optionLabel` in `hashCode`, with a factor of 31. A null `screenName` adds 0. It holds the companion as `EventParameter.Companion`. In its constructor it builds `parameters` once from three pairs with `MapsKt.toMap`: item name from the option label, item category from the filter label, and item id from the filter id. Those references no longer match the project. The combine helper now lives in `c1.e_2` as `a`, which is an unclear name, but it takes the same arguments. The companion's declared type is now `EventParameter.EventParameterCompanion`, though the instance is still reached through `EventParameter.Companion`. The surrounding adapter and option view are moving to `ColorKeys`, `FontMap` and `TextStyler` in the same sweep.

I'll swap to the new helper call while keeping the nesting and the 31 factors as they are, so hash values stay the same. For the map I'll use `linkedMapOf` rather than `toMap`. That makes insertion order explicit and guarantees a `LinkedHashMap`, which the file already imports and the field probably expects. A test should check that the parameters come out as item name, item category and item id in that order with the expected values. It should also check that equal events hash the same, and that a null `screenName` does not throw.